The system settings screen no longer lines up with the shared code it depends on. The preference accessors and the base activity's presenter hook now go by other names, and the screen still uses the old ones, so it no longer builds. It needs to work against the current names with no change in behaviour. Portrait, nickname and mobile should still default to empty, and a missing password flag should still show the tip.

Today this activity creates its ProfilePresenter (with appContext and itself) in an overridden createPresenter. It fills the portrait, nickname and mobile from the "user" preferences through SpUtils.getString, using "" as the default. The mobile row reads is_set_passwd through SpUtils.getBoolean with false as the default. When that flag is false it calls showPayPasswordTip and returns before navigating. The other account screens (account manage, account safe, login, feedback, change password) are moving to getString2/getBoolean2. AccountManageActivity also overrides a presenter hook now named clearUserData. So this screen has to follow, or its @Override stops matching and the SpUtils calls stop resolving. The name clearUserData is unclear for a method that builds a presenter. It probably matches what PresenterActivity now declares, and I still need to confirm that in the base class before relying on it.

I could add old-name wrappers in SpUtils so this file stays as it is. But the other screens are being switched outright, and keeping two names for the same accessor invites drift, so I am renaming the calls here too. The arguments must stay exactly the same: the "user" file, the keys, the "" defaults and the false default. Then the empty-preference case and the missing-flag tip behave as before. A test should check three things. With empty preferences, the name and mobile views end up empty (the mobile still passes through formatMobile). With no is_set_passwd stored, tapping the mobile row shows the tip and does not navigate. And the presenter the hook returns is a ProfilePresenter.